The lifecycle logging and setup code in OptionFragment, and some image-loading code in SearchFragment, is written in needlessly roundabout ways. Examples are redundant qualifiers, extra parentheses around casts, a throwaway local alias, and a chained assignment. This makes the code harder to read and review. The code should be tidied into plain, idiomatic Java, with no change to behaviour or log output.

Each lifecycle callback in OptionFragment (onStart, onResume, onPause, onStop, onDestroy) logs with OptionFragment.this.getClass().toString() as the tag. None of these calls sit in an inner class, so the qualified this is the same object as the bare one. Calling getClass() directly gives the same runtime class name, which keeps the tags the same even for a subclass. In init(), the cast of getActivity() to MainActivity is wrapped in an extra pair of parentheses that I can drop. I am not adding a null check or changing the cast here, because that would change behaviour rather than readability.

The same cleanup applies in SearchFragment. There, a local mA only aliases mActivity, so I use the field directly in both the API 28+ ImageDecoder branch and the older MediaStore branch. scaleBitmapDown assigns maxDimension in the middle of a chained assignment to resizedWidth. I split it so maxDimension is set from AppSetting.getMaxDimension() when it is declared and resizedWidth then copies it. The values stay the same. Because everything here keeps behaviour identical, a test would only need to confirm that the bitmap sizes and log tags are unchanged.